The app-wide "request succeeded" response status is written as a bare 200 in many fragments. These include the summer task list, document and micro-course lists, group members, messages, book list, nickname change and objective test submission. It should be defined once and used everywhere, so the meaning is clear and the value can't drift between screens.

In SummerTaskListFragment the task list callback checks taskListResponse.getStatus() != 200. When that holds, it toasts the server message; otherwise it treats the empty result by page. DocListFragment, MicroCourseListFragment, ModifyNicknameFragment, GroupMemberFragment, BookListFragment, ObjectiveTestFragment and two callbacks in MessageGetFragment compare against the same literal. The number means "API success" and not HTTP status, but only a comment in ObjectiveTestFragment says so. If the backend convention changes, every copy has to be found by hand.

I'll use a shared constant, AppConstant.RESPONSE_STATUS_SUCCESS, and import AppConstant in each file. I'm not doing a helper like isSuccess(response), because the callers read status in different ways: some from typed response objects, some through getInteger("status"). A plain int keeps each comparison as it is. The value must stay 200 so behavior doesn't change, including the != branch here. A test should confirm the constant equals 200 and that a non-200 task list still shows the toast.